The custom thumbnail view that takes its background from a drawable named in the `resource_id` layout attribute does not build. It refers to a styleable holder and to Glide target and transition types that do not resolve in this project. The same kind of breakage runs through the background adapters and the editor screen.

The view should compile against the app's own generated resources and Glide's real API. It should keep loading the named drawable into its background exactly as before, so layouts that use it work again.

Today `CustomSizeThumbView` reads its styled attributes through `ViewIds.CustomSizeThumbView` and `ViewIds.CustomSizeThumbView_resource_id`. It resolves the drawable name with `getIdentifier`, then hands Glide an anonymous `ResourceTarget<Drawable>` whose `onResourceReady` takes a `ResourceTransition`. None of those names map to what the project actually provides. The attributes are declared for the app's package, so they belong on `R.styleable`. Glide ships `SimpleTarget` in `com.bumptech.glide.request.target` and `Transition` in `com.bumptech.glide.request.transition`.

The sibling adapters are being moved the same way, onto `R`, `.centerCrop()`/`.centerInside()`, `.listener(...)` and `DiskCacheStrategy.DATA`. So I point this view at the same real names and keep the logic untouched. I considered `CustomTarget`, which Glide probably recommends over the deprecated `SimpleTarget`. But it would force an `onLoadCleared` override and a lifecycle decision, and that goes beyond fixing the build.

The behaviour to preserve:
- The result still goes to `setBackground`, not the image content, so the recycled check in `onDraw` still does not cover it.
- `getIdentifier` still returns 0 for an unknown name, and that path is still worth checking.
- The surrounding try block and `a.recycle()` stay as they are.

I still need to confirm that the `CustomSizeThumbView` styleable with `resource_id` is declared in the app's attrs. A test should inflate a layout that sets `resource_id` to a known drawable and assert that the view ends up with a non-null background.